In the notification group, the loop that builds one tab button per notification captures its index in a variable named just `x`. That name says nothing about what it holds. The index should have a descriptive name so the click handler reads clearly. Behaviour must not change.

Inside the loop over `notifies`, each iteration copies `i` into a final local so the anonymous `MyButton`'s `precessClicked` can capture it. The handler uses that copy to set `content` to the matching notification's content and to call `setFocus`. The copy is called `x`, which reads like a coordinate, and this is UI layout code where coordinates are common. The existing comment explains why the copy exists, but not what it stands for. Renaming it to `tabIndex` makes clear that it is the position of the tab button being clicked.

The rename is purely local. The variable is declared and used only inside this loop body and its handler, so nothing outside needs to change. I keep the final copy rather than trying to capture `i` directly, because Java requires captured locals to be effectively final. Behaviour stays identical: clicking a tab still shows that notification's content and focuses that tab. No new test is needed beyond checking that it still compiles.